The shared common utilities no longer line up with the screens that use them. Home, the PDF viewer and the convertor screen expect helpers, shared state and signatures that these utilities do not provide, so the app does not build. Several behaviours are also wrong. The rename dialog accepts an empty or whitespace-only name and always closes, even when the name is a duplicate. A Gmail content link resolves to a meaningless placeholder string instead of "no path". Giving a rating is not remembered, so the rating prompts keep appearing. These should be fixed so the screens build and behave sensibly.

The utilities file in app.common is what Home, the viewer and the convertor all lean on, and it has drifted from them. Home now imports adLoader, adTracker, docOpenCount, hideView and showView from app.common, and none of these exist yet. The page-number helper still takes an ActivityContext and a ConvertorCallback, but the viewer works with GoPageDialogBinding and ViewerCallback. The compress helper is named as if it were the confirm step, and it assumes a non-null level. The ad calls go through isAdEnabled, showNative and showBanner, which no longer match what AdManager and the ad states offer. I plan to rename the page helper to validatePageNumberInput, rename the compress helper to showCompressDialog, switch the ad calls to isAdAvailable and showIn, and point the permission and logging imports at ContextCompat, ActivityCompat and TaggedWrapper through aliases so the bodies stay the same. I will also pin the Java class name with @file:JvmName("CommonUtilsKt") so Java callers have a stable name.

For the shared state, I am adding top-level @JvmField vars next to documentSession and homeActionHandler: sharedConfig, dialogDismissCallback, adLoader, adTracker and docOpenCount. That matches how the file already shares state. Home's listeners need to reach its progress dialog and ad hooks, and a separate holder object would only add one more thing to import. I am typing them loosely as Any? and as function types because their consumers are spread across the Home listeners, and I would rather not fix their shape here. I will add the visibility helpers both as View extensions and as plain functions. The plain forms get distinct JVM names (hideViewOf and showViewOf) so they don't clash with the extensions on the JVM. showMessageDialogWithDefaults is only showError with defaults under the name and parameter names the screens call it by.

There are several behaviour fixes. The rename dialog currently passes the raw text to the callback and dismisses no matter what. I am changing the callback to return Boolean. The dialog trims the text, shows please_enter_pdf_name when the name is empty, and dismisses only when the callback accepts the name; otherwise it shows duplicate_name. The convertor's wrapper in utils simply returns true, so its flow is unchanged apart from refusing empty names. In resolveUriPath, the Gmail branch returns the literal "getPathUriGmail(context, uri)", which callers would treat as a real path. It should return null. Log.e with e.message or fileUri.path can receive null, so I will default both to an empty string.

In the rating dialog, the positive button should store is_rated_before in the default shared preferences before it invokes the callback, so that Home's exit prompt and the created screen stop asking again. I also need to check that those screens really read that key. showSystemBars calls getTopBar()?.t(), which is unclear, and I am replacing it with supportActionBar?.show(). The focus helper becomes the showKeyboard extension from utils.

I am widening the callback types in handleCameraPermissionResult and showRatingDialog to return Any? so that callers passing lambdas with a result still fit. Unit lambdas still work. One edge case: the compress level is now nullable, so a null level falls outside the 0, 1 and 2 branches of the quality mapping. I still need to look at what the remaining branch does with that case.

Tests should cover the following. The rename dialog refuses empty and whitespace-only input, trims the name, stays open when the callback returns false, and closes when it returns true. A Gmail-authority URI resolves to null. A positive rating writes is_rated_before. showView and hideView toggle visibility correctly. Java callers can reach the helpers through CommonUtilsKt.